The web view fragment has moved. It now matches on UrlSource.ResIdUrl and UrlSource.MultiLingualUrl and reads urlType.resId, but the UI model still names these variants MultiLingual and ResId, with an id field. The code no longer compiles. The model's names need to line up with what the fragment expects.

BraneMexWebViewUiModel carries a sealed UrlSource with two variants, MultiLingual(uri) and ResId(id). Its two secondary constructors, one taking a resource Int and one taking a MultilingualUri, wrap the argument in the matching variant. The fragment's loadWebContent now matches on ResIdUrl and MultiLingualUrl and calls getString(urlType.resId). Those names do not exist on the model yet, so the build breaks.

The fix is to rename the model's types rather than the fragment's references. I rename the variants to MultiLingualUrl and ResIdUrl, rename the field id to resId, and point both secondary constructors at the new variant names. The rest of the model, such as progressVisibility, stays as it is. Other callers that build or match UrlSource.ResId or MultiLingual, including the view model and any tests, probably need the same rename, and I still need to check them. A test should confirm that each secondary constructor yields the right variant and that resId holds the id passed in.